The test for stopping a DFU run while it is in progress listens for DFU control broadcasts but is sloppy about it. It reuses the result-callback recorder to collect abort actions by wrapping each action code in a JSON object. It checks only the last action received, so extra or repeated control broadcasts go unnoticed. It also never unregisters its receiver, so the receiver outlives the test. The test should assert that exactly one abort action was sent and should clean up after itself.

Right now stopDfuWhileRunningAbortsStopsUnregistersAndReportsSuccess registers an anonymous BroadcastReceiver with LocalBroadcastManager for DfuBaseService.BROADCAST_ACTION. For each intent it adds a JSONObject built from a singleton map with key "action" to a RecordingCallback's received list. The assertion then reads actions.last().getIntValue("action") and compares it to ACTION_ABORT. Using a callback recorder as a plain list is indirect. Checking only the last entry means that if stopDfu sent two broadcasts, or anything else was broadcast on that action, the test would still pass. And because the receiver is anonymous and never removed, it stays registered with the application's LocalBroadcastManager after the test body finishes.

I'll collect the action codes in a plain List<Integer>, reading intent.getIntExtra(EXTRA_ACTION, -1), so a missing extra still shows up as -1, as it did before. I'll keep the receiver in a local variable so I can unregister it after the main looper idles. Unregistering at that point, before the assertions, means it has already seen every broadcast delivered during the idle. Then the test compares the whole list against Collections.singletonList(ACTION_ABORT), which checks both the value and that exactly one control broadcast arrived.

Only imports change beyond that: ArrayList and List need adding, and Collections is already imported. The other assertions stay as they are: the result code is 0, two results are received, the stopped service is NrfDfuService, and the progress-broadcast checks that follow. One point needs care. Comparing a List<Integer> with singletonList relies on Integer equality after boxing, which works fine here.